ServiceEvent's fields have single-letter names (c, e, f, m, o, r and so on), while the metrics logger already writes to them under descriptive names such as startTime, endTime, priority, subId and buildId. The fields should carry names that match what their callers use.

ServiceEvent today declares its fields as b, c, d through r, but callers in CareMetricsLogger already assign event.endTime, event.startTime, priority, buildId, subId and metered. Those names do not exist on the class, so the callers cannot compile against it. I am giving the fields the names callers expect: eventSource, startTime, endTime, errorCode, success, roaming, metered, priority, subId, emergency, reason, recoveryInfo, carrierName, newError and buildId. Types and order stay the same, and b and h keep their names. I prefer this to rewriting every caller back to letters, because the descriptive names document the fields. RetryPolicy is getting the same treatment.

The callers also set presence bits through bitField0_, and ServiceEvent still has only b. I need to check whether bitField0_ is declared somewhere else or whether b needs renaming too. The static initializer and schema setup probably refer to fields by name, so any such strings have to follow the rename. Some mappings look odd, such as buildId receiving the SIM operator name, and I am not changing that meaning here. A test should build a ServiceEvent through the logger and check that each named field and its presence bit hold the written values.